Dp-to-pixel conversion is split across two helpers on `Utility`, `dp` and `dpToPx`. Some adapters and views use one and some use the other. That makes padding and margin code inconsistent and harder to read. I want every call site, starting with the home category adapter's edge paddings, moved to the single shared `Utility.dp2px` name, and the layout should look the same as before.

In `HomeCategoryAdapter`, the binding code sets edge padding on the holder's layout through `Utility.dp`. On pads, the first item gets 19dp on the left and the last item gets 40dp on the right. On phones those insets are 7dp and 17dp. Every other position is reset to zero because holders are recycled. Other adapters do the same kind of work, some through `Utility.dp` and some through `Utility.dpToPx`. Two names for one conversion is the whole problem. I'm switching each call to `Utility.dp2px` and leaving the position logic, the `isPad` branches and the values untouched.

I'd rather change the call sites than keep aliases. Aliases would leave the inconsistency in place for the next caller. The rename touches many files: the speed, rank list, banner, game, study plan, search, category content and child mode code, plus others. One thing still needs a look: whether `dp2px` rounds exactly as the old helpers did. If it doesn't, 1px shifts could appear. A test should confirm that `dp2px(n)` equals the old helpers' result across several densities.